The AppRepositoryImpl Koin definition, like the other definitions in this module, refers to the definition-parameters type and the scope lookup by unclear short names (`av.a_2`, `Scope.c`). Readers cannot tell what these calls do or which argument is which. The definition should use Koin's real `DefinitionParameters` type and named `get` lookup, so it reads and links like normal Koin code.

Right now `invoke` casts its second argument to `av.a_2` and resolves `MediaRepository` and `ApiService` through `Scope.c(null, kclass, null)`. The class comes second there, between two nulls. That opaque type and method name are the problem. The definition only works if those names line up with what Koin actually exposes, and nobody reading it can tell that the nulls are the qualifier and the parameters holder. The fix is to cast `it` to `org.koin.core.parameter.DefinitionParameters` and call `Scope.get(kclass, null, null)`, with the class first. The constructor order and the casts stay exactly as they are. The ApiService lookup still depends on the ContextServiceDefinition binding.

The trap is argument order. Copying the old null placement literally would pass null where the KClass belongs, so every lookup has to be reordered, not just renamed. The same mechanical edit is needed across the other definition lambdas, including the ones with no dependencies, where only the parameter type changes. It is probably needed in further files as well. A test should resolve AppRepositoryImpl from a module that has both bindings and check that it builds. It should also check that resolution fails when one of those bindings is missing.